The jewel purchase dialog content no longer builds. Its calls to the normal and time-sale jewel lists pass named arguments that do not match those composables' parameter names. The list calls need to compile again, with item selection and pay-button behaviour unchanged.

`PurchaseJewelDialogContent` calls `JewelItemList` with `jewelSaleList`, `selectJewelItem` and `selectedItem`. It calls `TimeSaleJewelItemList` with `jewelItemData`, `selectJewelItem` and `selectedItem`. The list composables declare `list` and `itemInfo` as their first parameters, and they call their click handler `onClickItem`. So these named arguments no longer resolve. The lambdas themselves are fine. They store the picked item in `selectedNormalJewelItem` or `selectedTimeSaleJewelItem` and set `isSelected` to whether it is non-null. Clearing a selection therefore greys the pay button, and I leave that logic alone.

I am renaming the arguments to `list`/`itemInfo`, `data` and `onClickItem` rather than renaming the list composables' parameters. The surrounding call sites, including the dialog fragment and the item composables, are being moved to their callees' parameter names, so matching the callees keeps everything consistent. I still need to check that `data` is the selected-item parameter name in both signatures. A test should check that selecting and then deselecting an item in either list toggles the pay button's enabled state.